The process assembles the same network wiring several times. The auth screens, the performer set and the login controller each build their own dispatchers, OkHttp use case, backend reporter, backend URL dispatcher from the backend URL setting, common query and language provider. A fresh account synchronizer is also built every time a person profile helper is requested. These copies can drift apart and repeat work. I want one set of network wiring per process component, shared by the sign-in path, the performers and the auth screens, so they all reach the same backend in the same way.

Today `AuthScreenFactory` keeps its whole network stack in private fields. That stack is `CoroutineDispatchersImpl`, a `BackendReporter` over a `SocialFlagReporter`, an `OkHttpRequestUseCase` over `createHttpClient(component)`, and a `BaseBackendUrlDispatcher` around a `UrlDispatcher` whose map holds the `BouncerComponent.BACKEND_URL` system property for every `Environment`. On top sit `BaseUrlProvider`, `CommonBackendQuery` and the library `UiLanguageProvider`. Nothing outside the class can reach these fields. So `getLoginController` in `DaggerPassportProcessGlobalComponent` and the code behind `createPerformerSet` each rebuild an equivalent stack with their own imports of the same classes. Each call to `personProfileHelper()` also constructs a new `AccountSynchronizer`, with a new `GetAllUserInfoUseCase` and `ApiRequest2` inside it.

I'll keep the factory as the single owner of the wiring and open it up rather than create a separate holder. It is already created once, lazily, under the synchronized `getAuthScreenFactory()` in the component, and it already documents its backend as the `BACKEND_URL` one. So I make the fields public vals. I split the `UrlDispatcher` out into its own val, because the other callers need the raw dispatcher as well as the wrapped one. I move the synchronizer into a lazy val that `personProfileHelper()` and the login controller share. `getAuthScreenFactory()` loses its `private` modifier so that other code in the process can reach the instance. The component and the other users then drop their duplicate construction and the imports that only served it. I also rewrite the class doc so it describes the class as the process's network wiring rather than only the auth screens' dependencies.

Ordering matters, because Kotlin initialises vals in declaration order. `dispatchers` must come before `okHttp`, and `urlDispatcher` before `backendUrls`, which comes before `baseUrls`. The synchronizer and `clientChooser` stay lazy so that constructing the factory does not force them. The backend URL property is still read once, when the factory is constructed. If it is unset, the map stays empty and requests fail as they would for an environment without a backend, matching the component's documentation. One behavioural shift needs a look: `personProfileHelper()` now hands out the same `AccountSynchronizer` every time instead of a new one per call. I should check that the synchronizer holds no per-call state that sharing would break.

Beyond this class, `getLoginController` and the performer-set builder have to take their objects from `getAuthScreenFactory()`. Tests that hand-build the same stack, such as the `fetchAndSave` helper in `AccountLoginMethodTest`, need adjusting so they still compile and exercise the same path.

A test should pin several things. Repeated calls to `getAuthScreenFactory()` return one instance. The login controller and the person profile helper end up on the same backend URLs, taken from `BACKEND_URL`. With no URL set, a sign-in request fails the same way as before. `personProfileHelper()` called twice uses one synchronizer.